Collision code across the sprites asks for hit boxes with bare numbers: index 0 is the body box and index 1 is the attack box. Readers have to guess what 0 and 1 mean, and comments like "box 1" stay unclear. Every box lookup should name the kind of box it wants, so the hit tests read clearly and stay consistent. Behaviour must not change.

In GoldCoin's update, when the hero is not newborn and has hp above zero, the coin gets its own box with getBox(0, 0) and the hero's with hero.getBox(0, 0).clone(). It shifts both by their positions and tests them with CJC_Geometry2D.isRectIntersectsRect. The first argument picks the box type. Here it is always the body box, but the literal 0 does not say so. Elsewhere, Enemy, Laser and Hero use 1 for the attack box, and Enemy falls back to 0 when there is none. The same magic numbers are scattered across many sprites.

I'll use named constants in the shared Constants class of the res package, BOX_TYPE_BODY and BOX_TYPE_ATTACK, and import Constants here. They must keep the values 0 and 1 so every lookup returns the same box as before. Here that means the coin box and the hero box, and the clone and position shifts stay as they are. A local constant per class would just copy the meaning around, so a shared one is better. The other sprites need the same swap. A test should check that coin pickup still happens when the rectangles overlap and not when they don't.